Finishing the last level behaves as if more levels follow. It unlocks a level that does not exist, and the finished screen offers a "next level" button that leads nowhere. The last level should end the game like every 20th level does: nothing unlocked, only back-to-menu. Separately, the in-progress construction line can show stale geometry while it is being dragged.

In onLevelFinished, the only guard is levelNumber % 20 != 0, because the code assumes each difficulty group ends on a multiple of 20. The last level is not necessarily one, so it falls through and bumps EASY_LEVELS_OPENED (or the medium or hard counter) past the real level count. I will add levelNumber != Constants.LEVELS_COUNT to that guard rather than a separate early return, so the existing comment and the counter logic stay in one place. GameMenu needs the matching change. It has to build a single finishedButtons entry for the last level and skip the finishedButtons[1] check, or it will index past the array. A test should finish the last level, then assert that the opened counters are unchanged and that the finished menu offers only back-to-menu.

While dragging, the code assigns line.from and line.to on Steps.get(0).line directly. Line probably derives its coefficients in its constructor, so those fields go stale. I will rebuild the Line from the new endpoints after the assignments so the preview and any comparisons see current geometry.